In the document template list, a template that has no title sometimes shows another template's name. This happens after scrolling, because recycled rows keep the old text. Untitled left and right cards should show an empty name, so users never see a wrong label on a template.

In the adapter's bind logic, each row holds a left and a right template. The name view is only set when TextUtils.isEmpty(title) is false. Then it gets the title and FakeBoldUtils.setFakeBold. When the title is empty, nothing touches the TextView. RecyclerView reuses view holders, so a recycled row keeps whatever name was bound last. The cover is always reloaded through ImgUtils.loadTemplateItem, so only the text goes stale.

The fix is an else branch for each side that sets the name to an empty string. I prefer this to hiding the view. Hiding would change the layout height and make paired cards uneven, and it would also need a matching show call in the titled branch. I'm leaving fake bold alone in the empty case because it has no visible effect on empty text. A test should bind a titled template, then rebind the same holder with an untitled one, and check that both left and right names are empty.